Two saving problems in the media screens. Trimming a clip whose keyframes are far apart gives a file that does not start cleanly at the chosen point: the first frame written is not a keyframe at time zero, so players show garbage or skip ahead. Merging videos with imported music that is shorter than the videos cuts the whole result off when the music ends, losing video. The trimmed file should start with a proper frame at zero. The merged file should run the full length of the joined videos, with silence after the music ends.

TrimVideoActivity builds an ffmpeg call with "-ss" and "-t" before "-i src", and then "-c copy". Stream copy cannot cut between keyframes. With a sparse keyframe interval, the output's first video packet is not a keyframe placed at zero, and the start of the clip is broken. The current test hides this. It builds its source with "-g 1", so every frame is a keyframe and copying happens to land cleanly. I drop "-c copy" so ffmpeg re-encodes the chosen range. The output then begins with a fresh keyframe exactly at the cut. Re-encoding costs time and some quality. I could instead snap the cut to the nearest earlier keyframe, but that would not give the length the user chose on the trimmer's handles. Correct cut points matter more here.

To pin this down, the test source should be made without "-g 1". With the default GOP, a 2 s clip at 10 fps has a single keyframe at its start, so the 0.5 s start point falls between keyframes. That is exactly the case stream copy gets wrong. The existing duration check of about 1.0 s stays. I add an ffprobe check that the first video packet of dst reads "0.000000,K_": pts zero and flagged as a keyframe.

In MergeActivity, when music is chosen it is the last input, mapped as the audio, and the call uses "-shortest". That is meant to end the music with the video. But "-shortest" cuts to whichever stream ends first, so music shorter than the joined videos truncates the video too. The test uses a 5 s sine under 3 s of video, so only the too-long case is ever exercised. Adding "-af apad" pads the music with silence without end. "-shortest" then always ends on the video, and music that is too long is still cut as before. I also extend the comment to state both behaviours. The alternative would be to read the durations and trim or pad explicitly, which is more code for the same result.

The merge test should use a 1 s song against the 1 s plus 2 s of video. Checking the container duration is not enough, because one stream could still be short. So I read every stream's duration with ffprobe and require each to be close to 3.0 s. The volumedetect check on mean volume stays in place. The silence padding lowers the average, and I still need to confirm the mean stays within the "-2"/"-1" prefix the assertion accepts.

Edge cases: music of exactly the video's length is unaffected, since apad only adds silence after it. The no-music branch, which maps the filtered "[a]", is untouched. In trimming, re-encoding also changes the codec settings of dst to ffmpeg defaults. That is probably fine for an MP4 output, though the audio track of trimmed clips may be worth a look.